The JS bridge's "gotoNativeVC" action opens native screens for whatever page happens to be loaded in the web view, including pages from outside our own H5 sites. Only pages served from the app's own configured H5 hosts (the main, new-healthy and xiezuopingtai hosts) should be able to trigger native navigation. Requests from any other page, or from a page with no URL, should be ignored.

Today the "gotoNativeVC" branch of JavaScriptObject parses `param` with JSON.parseObject, resolves a `nativeVC` value and acts on it, with no check on which page sent the call. The fix is to look at the web view's current URL, take its host with Uri.parse, and compare it case-insensitively against the hosts of AppConfig.H5_HOST, H5_HOST_NEWHEALTHY and H5_HOST_XIEZUOPINGTAI. I'll need to import AppConfig. Bridge callbacks probably arrive on a non-UI thread, and WebView.getUrl() should be called on the UI thread, so I'll wrap the check and the existing handling in mContext.runOnUiThread. I'm leaving the body's indentation as it is to keep the change small.

Two side effects follow from this. The `break` now runs before the navigation happens, because the work is posted to the UI thread. Inside the Runnable, `return` just drops the request without any message. I'm limiting this to "gotoNativeVC" rather than filtering every action, because the other actions rely on their current behaviour. Edge cases: a null URL or a null host is rejected. If a config host parses to null, equalsIgnoreCase returns false, so that host matches nothing. Tests should cover these cases:
- A page on each allowed host still opens the native screen, including when the host differs only in case.
- A page on any other host does nothing.
- A null URL does nothing.